The dynamic list's batch image-save continuation still calls the old `ImageSaver.saveBitmap` helper with a `fileName` argument. The image utilities have moved to top-level functions in `app.util2`, so this code needs to use them. Saving images from the dynamic list should keep working.

In `saveImagesContinuation`, each URL is downloaded with `getBitmapFromUrl`. A failed download increments `failCount`. A successful one goes to `ImageSaver.saveBitmap(bitmap, fileName = timestamp)`. The image utilities in `app.util2` are being reshaped: `BaseDynamicActivity` now imports top-level `app.util2.getBitmapFromUrl` and `app.util2.saveBitmap` instead of the `ext` ones. That makes the `ImageSaver` object call here the odd one out. I switch the import to `app.util2.saveBitmap` and call it directly. The parameter is now called `bitmapName` rather than `fileName`, so the named argument changes too. The value stays `System.currentTimeMillis()` as a string.

I keep the rest of the loop as it is, because each URL still adds exactly one to success or fail. I should check that the top-level `saveBitmap` returns something `saveResult` can be read the same way as before. I should also check how it handles two saves that land in the same millisecond and get the same name. A test should confirm that the success and fail counts still add up to the number of URLs.